Tapping a room in the live hall registers the dealer's live user for that room and stores it as the current room, but no live page opens. The user stays on the list and never reaches the room. Tapping a room should open that room's live page for the tapped live ID. The hall test should cover this so the navigation cannot quietly break again.

Today the hall's click path does the registration with the live server and saves the room through SDKCWUserUtils, so getCurrentLiveRoom returns R1. The step in CWLiveUtils that should take the user into the room has an empty body. It receives context, liveId, anchorId, userId and userNick and throws them away. That empty body is the cause. I fill it by calling LiveRoomActivity.open with those values, returning early if context is null, rather than building an Intent inside the hall. That keeps one entry point that knows the room page's extras. LiveRoomActivity and its open/EXTRA_LIVE_ID entry still need checking, or adding, in the live room library.

The test in CWLiveRoomListActivityTest keeps the existing flow: click the row, wait for the current room, check that it is R1. After that it takes the next started activity from the hall's shadow. It checks that the component is LiveRoomActivity and that EXTRA_LIVE_ID is "L1". It then builds and sets up LiveRoomActivity with that intent, so the room page must launch from exactly what the hall sends. The class comment gains a line saying the tap opens the live page.